In the icemeasure error computation, the factor that rescales IN2's bin magnitudes to match IN1's mean is named `delta`. That name reads like a difference or offset, not a multiplicative ratio, and misleads anyone checking the math. Rename it so its role as a multiplier is obvious, and keep the comment consistent. Behaviour must stay identical.

Right now the loop over `len1` bins turns each bin power into a magnitude with `Math.sqrt` and builds the two means in `accum1` and `accum2`. It then sets `delta = accum1/accum2`. Later, each segment error is computed as `Math.pow(acc-delta*acc2,2.0)*invdenom`. So `delta` is a ratio that multiplies `acc2`, yet a reader would expect "delta" to be something you subtract. The comment that says "delta then scales IN2" only partly fixes that. I'll rename the local to `scale`, which is short and says what the value does.

This is a pure rename of a method-local variable. I'll change only the declaration, its one use in the segment error, and the comment wording. Nothing outside the method can refer to it. The arithmetic, `invdenom`, and the `worst`/`accum` tracking stay exactly the same. The edge case where `accum2` is zero and the division gives infinity or NaN is unchanged. Any existing test of the error output should still pass unchanged.